Across the project, building small label maps from Pair arrays goes through several different helpers: MapUtils.mapOf in GpsFixReport, and CapacityUtils and j1.v_2.c in other files. The helpers are redundant and their names are unclear. All of these maps should be built one consistent way, and the label lookups should behave exactly as they do today.

In GpsFixReport, the bilingual table for rejection tags is built with MapUtils.mapOf from a Pair array. Each tag, such as "old", "accuracy" and "network", maps to an English/Arabic Pair. Other classes do the same job through CapacityUtils.mapOf or the unclearly named j1.v_2.c. I am moving all of them to Kotlin's own MapsKt.mapOf. That function is already on the classpath and already used for mapCapacity, so no project-local wrapper is needed. Here the change comes down to the import swap and one call. The collections.MapUtils import goes away once nothing else in this file uses it.

The main edge case is ordering. PidDefinitions relies on the entry-set order, so MapsKt.mapOf must keep insertion order. It does this by returning a LinkedHashMap, but the old helpers' behaviour with duplicate keys and empty arrays still needs a look. A test should pin down that each tag resolves to the same English and Arabic wording as before, and that PID iteration order stays the same.